The upload callbacks, parsers and crash handler can only be built through a constructor that takes an extra byte argument, which callers must fill with a meaningless (byte)0. This makes call sites confusing. I want each class built directly from its UploadManager owner, with clearer field names.

Today ExceptionPostCallback has a private constructor that takes just the UploadManager. A package-visible overload takes the owner plus a byte, ignores the byte and delegates. The same pattern appears in HttpExceptionParser, NormalPostCallback, ResultParser and UploadCrashHandler. Every caller passes (byte)0, including UploadManager and the callbacks that build their parsers. The byte carries no meaning, so I'll make the single-argument constructor package-visible and delete the byte overload. I'm not adding a nicer factory, because there is only one real way to construct these objects. In ExceptionPostCallback the field named callback actually holds a ResponseValidator and is returned from getValidator(), so I'm renaming it to validator.

Callers must change at the same time: the parser constructions inside both post callbacks, plus the UploadCrashHandler and callback constructions in UploadManager. Other call sites to the byte overloads probably exist and need a search. Behaviour must not change. A test should confirm that getValidator() still returns the HttpExceptionParser bound to the same owner.